In the second screen, the calendar tab comes back empty, or stops responding, when you swipe away from it and back again. The pager tears down that tab's view and builds it again, but the calendar does not reappear in its frame. After a return to the tab, the calendar should be visible again, and tapping a day should still mark it as before.

The calendar tab's fragment holds a separate calendar object, `calendarFragment.calendar`, and puts that object's view inside `frameForCalendar`. A view pager detaches a page it leaves and attaches it when the user comes back. That makes the fragment build a fresh view hierarchy, while the calendar object and its view survive. Probably the fresh frame is left empty: either the calendar view is only inserted on first creation, or it is still parented to the old frame and cannot join the new one. I want to fix this where the tab's view is built. Each time the view is rebuilt, the existing calendar view should be moved into the new frame, and taken out of any old parent first. Creating a new calendar instead would throw away its state and the day marks it shows.

In the test, I drive the fragment manager directly, with a detach then an attach, and execute pending transactions after each. That reproduces what the pager does without depending on swipe behaviour. It should pin down two things. The first child of the rebuilt `frameForCalendar` must be the very same view as `calendar.getView()`, checked with `assertSame`. Tapping day 1 afterwards must still set its status to 1, so the re-placed view is live and not just present.